The generated `ApplianceInfo` message has three fields whose Java types do not match how the calling code uses them. `addr` is a `String` but callers treat it as an `int`. `created` is a `long` but callers expect an `int`. `manufacturer` is an `int` but callers treat it as a string. As a result the callers do not compile cleanly against the message.

The wanted outcome is for these fields, and their getters, to carry the types the callers expect. Serialising, sizing and parsing must agree with those types, so that a message written by one side reads back correctly on the other.

Today `ApplianceInfo` declares `addr` as a `String` defaulting to "". It is written with `writeString` on field 901, sized with `computeStringSize` and read back under tag 7210. `created` is a `long` written as int64 on 902 and read under 7216. `manufacturer` is an `int` written as int32 on 905 and read under 7240. The block comment says these members were written from the callers' calls, and the callers use `addr` and `created` as ints and `manufacturer` as a string. So the message is what is wrong, not the callers. Changing the call sites to parse or format values would bend correct code around a wrong declaration, so I fix the declarations instead.

Changing a Java type here is not enough on its own. The write, size and merge paths all have to move together. In protobuf the tag is the field number shifted left by three, plus the wire type. When `addr` goes from length-delimited to varint, its merge case must change from 7210 to 7208 while the field number stays 901. `manufacturer` goes the other way, from 7240 to 7242, still on 905. `created` moves from int64 to int32, but both are varints, so its tag stays 7216. Only the read call changes to `readInt32`, and the write and size calls change to their int32 forms. If the tag and the writer's wire type disagree, the parser would not recognise its own output and would route it to whatever the default branch does.

The presence checks have to flip with the types. The string fields test for null and empty, and the numeric ones test against zero. After the change, an `addr` or `created` of 0 is not written at all, and neither is an empty `manufacturer`. That matches the rest of the class, where `deviceId`, `gatewayId` and `subId` already use the zero check. Narrowing `created` from long to int is a real limit: a timestamp in milliseconds would overflow an int. The callers ask for an int, so I follow them, but whatever produces `created` should be checked for its units. Data encoded with the old wire types would no longer match the new tags on parse. How such fields are handled after `mergeAddedField` returns false still needs a look.

The same kind of mismatch exists in sibling messages, and they change together with this one. In `ApplianceInfoChangedNotification`, `addr` becomes an int with tag 7224. In `ListApplianceCmdRequest`, `deviceId` becomes an int with tag 7208 and its setter takes an int. In `ApplianceExtra`, `moduleCode` becomes a string with tag 7242. In `ApplianceValueChangedNotification`, `config` and `value1` become strings with tags 7210 and 7226. Each follows the same rule: type, presence check, writer, size function and merge tag all move as one.

A test should round-trip an `ApplianceInfo` with a non-zero `addr`, a non-zero `created` and a non-empty `manufacturer`, and check that each value comes back unchanged. It should check that the computed size equals the number of bytes actually written, and that default values produce no bytes for these fields. A negative `addr` is worth including, since int32 varints encode negatives in ten bytes, and size and write must still agree. Similar round-trip cases for the sibling messages would pin down their new tags.